The Segment model reuses timing fields to carry paragraph data. The paragraph ID is stored as endTime, the serial number as durationMs, and the compose text as startTime. StudioLDManager and VoiceTaskManager both rely on this. Anyone reading that code sees timing values where paragraph identifiers are meant, which invites mistakes. Segment should plainly describe what it holds: one paragraph's text, compose text, paragraph ID and serial number. Behaviour should not change: the same values are passed into the PCM file names, the IDs and the spoken text.

Today, when StudioLDManager turns bsContent paragraphs into Segment objects, it calls setEndTime with the paragraph ID, setDurationMs with the serial number and setStartTime with the compose text. The audio-building loop then reads them back through getEndTime, getDurationMs and getStartTime. It uses them to form the lsVoicePcmPath file name, to fill the LessonAudio paragraph ID and serial number, and to choose the compose text over the plain text when it is not empty. The values are right. The names are wrong. The class comment itself warns that nothing keeps durationMs consistent with the time strings. VoiceTaskManager needs its own comment to explain the same mapping.

I will rename the fields and accessors to composeText, paragraphId and paragraphSerialNum. Adding new fields next to the old timing ones would keep the misleading trio around with no real meaning, so the old names go. This is a pure rename with no change in types: paragraphId and composeText stay strings, and the serial number stays an int. The PCM path, which is built from title plus paragraph ID plus version plus speed, must come out byte-for-byte identical, so existing cached files still match.

Every caller of the removed accessors has to move together. That means both managers and the stale explanatory comment in VoiceTaskManager. I should also search the project for any other use of getStartTime, getEndTime or getDurationMs on Segment. A test should build a Segment from a paragraph and check three things: the generated file path, the paragraph ID and serial number, and the choice between compose text and segment text, including the empty-compose-text case.